In Mocktestpaymentmodeselect, the two progress dialogs give their window a background with a bare literal 0. That works, but it hides the intent: a reader has to know that 0 means a fully transparent colour. The background should say "transparent" openly, matching the readability cleanup under way in the other activities, with no visible change in behaviour.

Both AsyncTask onPreExecute methods in this activity do the same thing. They show a ProgressDialog, swap in R.layout.activity_progressdialog, set the window background to new ColorDrawable(0) and make it non-cancelable. The 0 is an ARGB int with zero alpha, so the dialog frame is transparent behind the custom layout. The literal only reads that way if you know the colour encoding, and lint-style readability checks flag magic numbers like this. Color.TRANSPARENT is the same value, so naming it changes nothing at runtime. Extracting a shared helper for the dialog setup would also remove duplication, but it is a larger change than this cleanup needs.

I need to import android.graphics.Color and update both call sites, so neither one is left with the bare 0. The same pattern probably appears in Mocktestbuy and should get the same treatment there. Since the value is identical, there is no behaviour for a unit test to pin down beyond the code compiling and the dialogs still appearing with a transparent background.